Several files import kotlin.Function3 under the alias FilterChangedCallback. That name only fits the stats filter listener. It also shows up on unrelated callbacks, such as the club resolution in the gallery delegate and LocalGalleryActivity, where it misleads readers. The gallery and stats code should use the plain function type so signatures say what they are.

Right now the gallery delegate, LocalGalleryActivity and StatsFilterView each import kotlin.Function3 as FilterChangedCallback. In LocalGalleryActivity, resolveClub takes a FilterChangedCallback<ClubBrief2?, CourseId?, Int?, Unit>, even though it has nothing to do with filters. It reports a club, course and an Int that getClubBrief produces from the launch extras. The alias is just a rename of Function3, so the misleading name is the only problem. Behaviour is fine. I'll import kotlin.Function3 without the alias and write Function3 in the signatures.

I could keep a separate, accurately named alias for each use. But one alias per file for the same generic type is churn. Plain Function3 is explicit enough. The override matches the interface type whichever name is used, but the delegate interface, this activity, StatsFilterView and probably other files that import the alias should get the same edit together. Otherwise an override reads differently from the interface it implements. Runtime behaviour is unchanged, so the main check is that everything compiles and no stray alias references remain.